The callback dispatcher class does not build. Both of its constructors do work before calling the superclass constructor, which Java rejects. The binding for case 4 also casts its argument to a config type that no longer matches what MainActivity.applyConfig takes now that the VPN info type lives in app.activation2. I want the class to compile again and behave exactly as before: case 12 still binds ChannelsViewModel.select, every other index still binds url, and case 4 still hands the argument to applyConfig.

Right now the general constructor assigns caseIndex before calling super(arity, flags, owner, receiver, name, signature). The ChannelsViewModel constructor is worse: it assigns caseIndex, then runs a switch to pick a method name and JVM signature, and only then calls super. Java requires super to be the first statement, so neither constructor compiles. The fix for the first is simply to call super first and set caseIndex afterwards. Nothing in the superclass call reads caseIndex, so the order does not matter to behaviour.

For the ChannelsViewModel constructor I can't keep the switch, because its locals have to exist before super runs. Looking at it again, cases 13 and default produce the same name and signature, so there are really only two outcomes. A pair of conditional expressions inline in the super call, keyed on caseIndex == 12, say the same thing: "select" with "select(Ljava/lang/String;)V", otherwise "url" with the url signature. The alternative is a static helper that returns both values. It would add a type for no gain. ChannelsViewModel now extends LiveTvController, which has select and url, so those names still point at real methods.

Case 4 casts to xyz.jalvato.app.net.Config. applyConfig probably expects app.activation2.VpnInfo now, so I switch the import and the cast. It is worth checking that nothing else in the file still uses Config. A test should build the dispatcher with index 12, with 13 and with some other index and check the name and signature it reports. It should also check that case 4, given a VpnInfo, reaches applyConfig and returns unit.